CommonUtils relies on StringHelper from the com.welsalia.common.util package, but only to build "negative size: " messages for IllegalArgumentException in its index-checking code. That ties the utility class to an outside package for one small job. The dependency should go, while the exception messages that callers see stay as they are today.

Right now checkElementIndex, and the helper that formats a position-index message, throw IllegalArgumentException when size is negative. That branch is reached in checkElementIndex when index is not below zero, and in the helper when size is not zero or more. In both places the message comes from StringHelper.concat, which joins "negative size: " with the int size. That is the only use of the com.welsalia.common.util import I can find in the lines in front of me, so switching it to a helper already inside the app lets the import go. app.util.ApkFileUtil is meant to offer a concatInt(String, int) that does this join. Before relying on it, I need to check that it exists and returns the plain prefix followed by the decimal size, with nothing extra in between.

Other code in the project may still import StringHelper. I still need to search for that before dropping the dependency. A test should pin the exact message for a negative size on both paths, for example checkElementIndex(0, -1) giving "negative size: -1". It should also check that the IndexOutOfBoundsException messages do not change.